The engine-disposed listener is hard to read and maintain. It calls the logger through an unclear `a.a`, and it refers to the tab list as `App.primaryList`. Across the app the tab lists are becoming `App.tabs` and `App.privateTabs`, and logging goes through Timber by its real name. This listener should follow the same names so it still compiles and matches the rest.

Right now `onAdblockEngineDisposed` reads `App.primaryList` into a local that nothing uses. It then logs the fixed message "Ad block engine disposed" through `timber.a`'s `a`. `App` is renaming its static lists to `tabs` and `privateTabs`, which breaks the `primaryList` reference here. The same thing happens in the sibling `EngineCreatedLogger`, which gets the identical treatment. So this file has to follow: import `timber.Timber`, point the local at `App.tabs`, and log with `Timber.d`. I keep the unused local rather than dropping it. The point is a rename, not a behaviour change, and it keeps the two loggers shaped alike.

There are no real edge cases. The listener still only passes on the same fixed string, and it changes no tab state. A test should check that disposing the engine logs exactly that message at debug level and leaves `App.tabs` untouched. The build itself also catches any other leftover `primaryList` or `timber.a` references.